The error view with the retry button looks up its message through a separate StringResources indirection, while the rest of the module uses the app's generated R resources. It should reference the retry message resource directly, so this screen no longer depends on that extra layer.

ErrorView shows a full-size message and a retry button that calls onRetry on each tap. Today the message text comes from stringResource(StringResources.retryMessage), which means importing resources.StringResources only to reach one string. The file already imports the app's R class. I can resolve the text from R.string.retry_message and drop the StringResources import. The other route, keeping the wrapper and routing every lookup through it, adds a layer for no gain in an Android-only composable. The StringResources.retryMessage property probably points at the same resource, so the text on screen should not change. I still need to confirm that a retry_message entry exists in the app's strings, including any translations.

If nothing else uses StringResources, it may be removable, but that needs a look across the project first. The button's own label is not affected by this. A test should render ErrorView and assert that the retry message text appears, and that tapping the button calls onRetry. The DeepLinkTest and ForceUpdateTest adjustments in the same round are unrelated to this screen.